The settlement-type rows in the CDC dialog still depend on the shared common adapter base and the shared utils click helper, not the express module's own versions. The adapter should compile against the express module's adapter base and utilities, in line with the dialog that hosts it.

SettlementTypeAdapter2 currently extends com.velmebex.common.adapter.BaseAdapter, overrides fillData with a BaseViewHolder2 holder, and imports setDebouncedClickListener from com.velmebex.utils. NewCdcDialog is moving to com.velmebex.express.adapter.BaseAdapter, so the adapter has to follow. Otherwise the two would sit on different base types. I'll point the imports at com.velmebex.express.adapter.BaseAdapter and BaseViewHolder, and take setDebouncedClickListener from com.velmebex.express.utils. I'm assuming the express BaseAdapter's fillData takes BaseViewHolder where the common one takes BaseViewHolder2, so I'll change the override's parameter type. I need to confirm that signature, and that the express utils package really has setDebouncedClickListener with the same arguments.

The body of fillData stays the same: the lookup by R.id._item_cdc_type and the selection read from the dialog. Behaviour should not change. A test should check that rows still bind, and that the highlighted row follows dialog.selectedIndex, including when it is -1 and no row matches.